The round progress bar crashes while drawing if its maximum is zero. This happens, for example, before a real maximum has been set, or when one is reset to 0. With a zero maximum it should draw no progress arc instead of failing, so screens that host it stay up.

In onDraw the sweep angle is computed as progress * 360 / max in two places. One is the fill style (n2 == 1), already guarded by progress != 0. The other is the stroke style (n2 == 0), which has no guard. The arithmetic looks integral, per the comment about 360/100 giving 3 degrees, so a max of 0 probably throws an ArithmeticException and takes the view down. The existing comment says max must be above 0, but nothing in the drawing path enforces that. The simplest fix is to skip the arc in each branch when max is 0. Clamping max in the setter, or substituting a default, would hide what the caller actually set and could change other behaviour.

Negative values of max would still draw odd arcs, but I am only addressing the zero case. A test should render both styles with max 0, with progress both 0 and non-zero, and check that nothing throws and no arc is drawn. It should also confirm that a normal max still gives the same sweep.